The tag list dialog shows every tag twice, or more, when its list is filled again. Each fill should show exactly the tags it was given, so users don't see duplicate entries and can't tick the same tag twice.

Right now `createFileCheckBox` clears `checkListModel` only when `winList` is null or empty. A non-empty list is added to whatever the model already holds. The doc comment says this openly: calling the method twice lists each tag twice. So if the dialog is reused or refreshed, the entries pile up. The simplest fix is to clear the model before the add loop, so a non-empty list replaces the old contents, and to rewrite the doc comment to match.

I considered filtering out duplicates as I add them. That would still leave stale tags that are missing from the new list, so replacing the contents is the right meaning. Other places that relied on the appending behaviour still need a look. A test should call `createFileCheckBox` twice with different lists and check that the model holds only the second list, in order. It should also check that null and an empty list still clear the model.